The Settings class uses field and accessor names that don't match what the settings table stores. The column that controls whether the right-hand side list of facts is shown is read and written through an accessor called "auto play". The same mismatch affects font face, font size, colours, the current-row flag and the tooltip flag. Code that decides whether to fill and show the side list is hard to read and easy to get wrong. The names should describe what each setting actually does.

In the menu click listener there are three branches: favourites, the "all-main" View All entry and non-empty search results. Each one checks CricketFunFacts.settings.getAutoPlay() before configuring sideAdapter with list type 3, 1 or 2, notifying it and attaching it to favListView. The value behind getAutoPlay is loaded from cursor column 10 and saved into isRightSlidingColumn. So this is really the right-sliding flag under a misleading name. The same goes for the other pairs: theme is stored as font face, scrollSpeed as font size, fontName as content colour, nightMode as the current-row flag, and musicEnabled as the tooltip flag.

I'm renaming these at the source, in the Settings fields, the accessors and the parcel code, rather than adding aliases. Aliases would leave two names for the same value. Then every caller has to move to the new names: these three checks become getRightSliding(), along with the reset dialog's View All branch, PageChangeListener, DefaultSettingsConfirmListener and the database helper's read and write. The Parcel constructor and writeToParcel have to keep their field order identical, or every later field is misread. While in PageChangeListener, I'll replace the bare touch-mode 1 with SlidingMenu.TOUCHMODE_FULLSCREEN. Behaviour should not change. A test should round-trip a Settings object through a Parcel and through the database helper, and check that the right-sliding flag still decides whether the side list is filled for favourites, View All and search.